The keyboard settings screen uses bare numbers for key codes (42, 50, 56) and for drawString anchors (20). A reader cannot tell which keys are ignored or how the text is anchored without looking up the MIDP values. Replace these magic numbers with the named MIDP constants, keeping behaviour exactly the same, in line with the cleanup happening across the other UI classes.

Right now the key handler returns early, without refreshing, when the button is 42, 50 or 56. The comment says these are '*', '2' and '8', but nothing in the code ties the numbers to those keys. The paint routine draws the title, status text and hint with anchor 20, which is TOP|LEFT. These values are the ones Canvas.KEY_STAR, KEY_NUM2 and KEY_NUM8 are defined as, and Graphics.TOP | Graphics.LEFT evaluates to 20 as well. So swapping in the constants is a pure readability change, and the compiled values should be identical. I need to add an import of javax.microedition.lcdui.Canvas, since only Graphics is imported today. I considered local named constants in this class, but the MIDP ones already exist and are what the other files (ListItem, StatusBar, ProgressBar) are moving to, so I'll use them.

The centring math stays as it is. It still subtracts half the string width with a LEFT anchor rather than using HCENTER, and I won't change that, because it would be a behaviour question beyond this cleanup. A test only needs to confirm that '*', '2' and '8' are still ignored with no refresh, and that text positions don't move.